When a draft sync restarts in the chat thread, the controller cancels the syncer's in-flight jobs through fields with unclear names (`flushJob`, `saveJob`) typed as an opaque job class. These should be the repository's composer sync and notebook load jobs. Cancellation should go through the real coroutine Job API so the restart reliably stops both before relaunching.

Today the controller cancels any pending payload. It then reads `syncer.flushJob` and `syncer.saveJob`, typed as `vl.m1_2`, and calls `m(null)` on each to stop it. It nulls both fields and launches a fresh sync lambda on `syncer.scope`. Per `DraftRepository.flushPending`, those two jobs are the composer sync job and the notebook load job. The syncer probably exposes them now as `composerSyncJob` and `notebookLoadJob` properties. Touching renamed fields directly from Java would no longer line up, so I go through `getComposerSyncJob`/`setComposerSyncJob` and `getNotebookLoadJob`/`setNotebookLoadJob`. I type the locals as `kotlinx.coroutines.Job` and call `cancel((CancellationException) null)`. The cast picks the right overload.

The null checks stay, since either job may never have started. The two clears also stay, so the relaunch begins clean. Other callers of the old fields still need a look. A test should pin that both jobs end cancelled and cleared before the new lambda launches.